The coupon binding classes expose the bound `coupon` as a public mutable field. Any caller can overwrite it directly without going through `setCoupon`, so the view and the stored value can fall out of sync. Callers should read the coupon without being able to reassign it behind the binding's back.

In `CouponBindingBase`, `coupon` is a public field next to the abstract `setCoupon(CouponInfo)`. The concrete implementation of `setCoupon` probably stores the value and schedules a rebind. Code that writes the field directly skips that step, so the views still show stale data. I will make the field protected so generated subclasses can still assign it, and add a public `getCoupon()` that returns it. That keeps reads possible for adapters and click handlers. Making the field private would also block the subclasses that set it, so protected is the right level. The same pattern exists in `BaseCouponItemBinding` and `CouponBinding`, and I am applying it there too to keep them consistent.

Any call site that currently reads `binding.coupon` from outside the package or the subclass hierarchy will stop compiling. Those need a look and a switch to `getCoupon()`. Writes have to go through `setCoupon`. A test should check that `getCoupon()` returns exactly what was passed to `setCoupon`, including null.